The browser fragment has three problems. Refresh crashes with a null pointer when the web view is missing. isAtTop() reports the page's vertical scale instead of its scroll position, so "at top" detection is wrong. Cancelling the file picker never answers the page's upload callback, which leaves file inputs stuck. Each should behave correctly.

Three small faults sit in this fragment. The refresh path guards webView.clearHistory() with a null check, but then calls startLoadDataAndLoadWeb(contenturl) outside that check. The loader probably touches webView, so a missing view can still crash there. Moving the call inside the guard means a refresh with no view just does nothing. isAtTop() compares getScaleY() to zero, which is a transform scale and is almost never zero. The check I actually want is getScrollY() == 0, so it reports true only when the page is scrolled to the top.

In onActivityResult for PICK_FILE, only RESULT_OK ever calls webView.onReceiveValue. On cancel, mUploadMessage is left waiting, and WebView probably won't open another chooser until that callback is answered. I'll add a branch for non-OK results that delivers null when mUploadMessage is non-null. The null check matters here because there may be no pending callback. I'll also update the comment to match. Tests should pin three things: refresh with a null webView does not throw, isAtTop follows the scroll offset, and a cancelled pick passes null to the pending callback.